The SDK's request and response models map their JSON keys through a bundled copy of the Gson serialized-name annotation. The goal is to drop that in-house copy and use the standard Gson annotation. The wire format must stay the same, so payment callbacks, sends and verifies keep parsing.

Today IpgCallbackModel marks its fields with HillaSerializedName, imported from the SDK's own hillarest.gson package. The keys it maps are status_code, transaction_id, order_id, return_amount and return_rrn. The sibling models use the same annotation: VerifyBodyModel, SendBodyModel, TransactionSendModel, TransactionVerifyModel and the direct-debit ones. So the swap to com.google.gson.annotations.SerializedName has to be done across all of them together, with every key string copied unchanged. Only the import and annotation name change. The fields, constructors and Parcelable code stay untouched.

What I still need to check is the Gson instance that actually reads these classes. If it is the bundled copy, it probably only honors its own annotation. It then has to become the standard Gson, or the keys would fall back to Java field names. For camelCase fields like statusCode that fallback silently breaks parsing. A test should round-trip JSON through these models and assert that, for example, status_code 400 lands in statusCode.